Signing in through the OTP screen leaves the app in a half-logged-in state. The session token from the server response is never stored; the account's creation date is saved in its place. And when a board was chosen earlier, the sub-board and standard passed to the subject screen come from the wrong saved values. Calls that need the token, or that depend on the correct sub-board and standard, then misbehave after an OTP login. OTP login should store the same session data and open the same subject screen as the normal login path.

Right now OtpResponseCallback dismisses the OTPverification progress dialog and parses the response into a LoginModel when the status is true. It then stores getCreatedAt() through Preference.setUsername, stores the mobile number through setFacebookKey, stores getUpdatedAt() through setBlankValueC, and marks the user as logged in. If a board id is already saved, it builds a SubjectActivity intent. The sub-board for that intent comes from Preference.getIntValueA() and the standard from getStandardId(). Otherwise it opens BoardActivity.

The cause is that the OTP path drifted away from LoginResponseCallback. That callback now reads getToken() from the login data and saves it with Preference.setTokenValue, and it reads Preference.getSubBoard() and getStandardIdValue(). I want both login paths to write and read the same preference keys, so I'll make the OTP path use getToken() and setTokenValue. I'll also switch it to getSubBoard() and getStandardIdValue(). I could keep setUsername and just pass it the token. But then the token would sit under a key that code reading the token probably never looks at, so matching the password login is the better choice. I'll leave the setBlankValueC and setFacebookKey(mobile) calls as they are, since nothing here says they are wrong.

OTPverification needs a look too. LoginActivity's accessor is now getProgressFlower, and the ACProgressFlower class appears in the new activity, so the OTP screen's dialog accessor probably follows the same rename. Its context field probably becomes activityContext. Every reference in this callback has to move with them: the dismiss calls on success, on a false status, on an unsuccessful response and in onFailure, plus the Intent constructors and the failure toast. If the screen doesn't match, this file won't compile.

On edge cases: if getToken() returns null, setTokenValue will store null. I'll check what the token reader does with that. The no-board branch doesn't depend on the sub-board or standard values, so only the branch that goes to the subject screen changes which saved values it reads. A test should run a successful OTP response and check that the stored token equals the response token and not the creation date. It should also check that, with a saved board, SubjectActivity gets the same SubBoardId and standard extras that a password login would pass.